When the server answers with HTTP 400 and sends no error body, the request fails with an exception that says nothing useful. The caller should instead get an IOException that carries the status code and the server's status message, so the failure can be understood and logged.

In the HTTP 400 branch of LegacyNetworkImpl, I take con.getErrorStream() and wrap it in an InputStreamReader and a BufferedReader to read the error body. getErrorStream can return null when the response has no body. The reader setup then fails on the null stream, so the caller gets an exception with nothing about the actual 400. The existing comment even admits this.

The fix is to check for null right after getErrorStream and throw an IOException built from the code and con.getResponseMessage(). I use the same "errorCode=...,errorMessage=..." shape that the code probably uses for other failures, though I still need to check that. This is simpler than reading a fallback empty stream. The caller still gets an exception, just a meaningful one, and the comment needs updating to match. A test should return 400 with no body and assert an IOException whose message contains errorCode=400 and the response message. A second test should confirm that a 400 with a body is still read as before.